SettingsActivity carries its own copies of the e-mail check and the network-connectivity check, and the same logic also lives elsewhere in the app. The copies can drift apart. Settings should use the app's shared versions so every screen accepts the same addresses and agrees on whether the device is online.

Today SettingsActivity.isValidEmail rejects empty or null input through TextUtils.isEmpty and then matches against Patterns.EMAIL_ADDRESS. isNetworkConnected asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and connected. AddPalActivity probably has an isValidEmail of its own, and SaveManager probably has isNetworkAvailable. I should confirm both exist as public static methods before relying on them. I keep the two static methods on SettingsActivity and have them delegate, rather than deleting them and rewriting every caller. Other code, and maybe the tests, may call SettingsActivity.isValidEmail or isNetworkConnected, and delegating keeps those calls working.

I also need to check that AddPalActivity's version still rejects empty and null input, because the comment that documented that behaviour goes away here. Once the bodies no longer use them, the ConnectivityManager, NetworkInfo and TextUtils imports can go. A test should pin down that an empty address and a malformed address are both rejected in the Settings e-mail dialog.